The player controls binding uses view names that no longer match the player controls layout. The panel on one side is still called `infoPanel` and the one on the other side `footerPanel`. The extra button is still `footerButton`. Worse, `statusText` and `messageText` point at the wrong kinds of views. Callers must use the binding's old names, which is confusing and makes mistakes easy. The binding should instead expose `leftPanel`, `rightPanel`, `tertiaryButton`, a text `statusText` and a tag-edit `infoPanel`, each looked up by the matching layout id. Screens using it should still bind exactly as before.

`PlayerControlsBinding` holds one final field per child view of a `ConstraintLayout` root. Its static bind path looks up each child in turn with `ViewBindings.findChildViewById`, using an `R.id` constant, and nests a null check for every lookup. When all lookups succeed, it casts the root to `ConstraintLayout` and calls the private constructor with every view in a fixed positional order. Today the two `IncludedControls` are named `infoPanel` and `footerPanel`, and the plain `Button` is `footerButton`. The `TextView` between `closeButton` and `actionButton` is `messageText`, and the `TagEditText` is `statusText`.

The layout's ids are changing to leftPanel, rightPanel, tertiaryButton, statusText for the text view, and infoPanel for the tag-edit view. Once they do, the binding has to look up those ids. Its field names should follow too, because callers reach views through these fields. The awkward part is that two names trade places across types. `statusText` moves from a `TagEditText` to a `TextView`, and `infoPanel` moves from `IncludedControls` to `TagEditText`.

I will rename the fields, constructor parameters, local variables and `R.id` references together, so that each field name matches its id. I considered keeping the old field names and only changing the ids. That would leave `statusText` naming a `TagEditText` whose id is infoPanel, which is exactly the mismatch I want to remove. I will also keep the constructor's parameter positions and types and the lookup order as they are. Only names change, so the positional call at the end of bind still lines up type for type. I do not want to reorder parameters at the same time as renaming them. In the constructor body the assignments already follow the parameter list, so only their names change.

The name swap is the main risk. Any caller that used `binding.statusText` as a tag editor will now get a `TextView`, and any caller that used `binding.infoPanel` as `IncludedControls` will now get a `TagEditText`. In most cases the compiler will flag this, because the methods differ. Calls that only need methods common to both types, such as visibility or click listeners, would still compile and silently act on a different view. I need to check every use of those two names by hand rather than trusting the build. The root cast is unchanged and still needs a `ConstraintLayout` root. The child views are still only searched for and never cast here, as the existing comment says.

Beyond this class, the layout XML has to carry the new ids. Every screen that reads `infoPanel`, `footerPanel`, `footerButton`, `messageText` or `statusText` from this binding needs updating. Other screens are switching to renamed components in the same pass, so callers of this binding may be touched for other reasons as well. Any other layout that still declares the old ids probably needs a look, so the generated `R.id` constants stay consistent.

A test should inflate the player controls layout and call bind without hitting the failure path. It should then check that `leftPanel` and `rightPanel` are `IncludedControls`, `tertiaryButton` is a `Button`, `statusText` is a `TextView` and `infoPanel` is a `TagEditText`. Each should be the view found under its matching id. It should also confirm that the two side panels are distinct views, so a swap between left and right gets caught.